Two tests in the PDF viewer test class each start with the same four lines. These lines write the outlined "plan.pdf" document to external storage, create its parent directory, and open it in the viewer. The repetition makes the tests longer, and any change to how the sample plan is prepared has to be made in two places. Each test should read as one step to get the plan open, followed by what it actually checks. Test behaviour should stay exactly as it is.

Right now both searchFindsTheWordAndTheBookmarkTreeShowsTheOutline and shareStillWorksAfterTheDeviceIsRotated do the same setup. Each builds a File named "plan.pdf" under Environment.getExternalStorageDirectory() and calls mkdirs on its parent. It then writes PDF.getBytes(StandardCharsets.ISO_8859_1) with Files.write and passes the file to open(File). The lines are identical, so they belong in one private static helper that returns the PDFViewerActivity. I'll call it openPlan and put it beside open, with a short doc comment. I'm keeping open(File) public and taking a File as before, since other tests may reuse it with different documents. The new helper only covers this particular outlined PDF. I don't want to fold the file writing into open itself. That would tie a general opener to one fixture.

The ISO-8859-1 encoding has to stay. The PDF string carries bytes that must come out one-to-one, and a different charset would corrupt the document. The helper declares throws Exception, like open, so both callers keep their signatures. The assertions and the rotation step in each test stay as they are. The editor tests are being tidied the same way, with their preferences round trip pulled into one helper. No new test is needed. The two existing tests passing unchanged is what shows the behaviour is preserved: the search finds "budget" with no alert dialog, and sharing still works after the rotation.